In the pay retention layouts (old coupon, new coupon and countdown time), the local variable that holds each looked-up view resource identifier is named `type`. That name is misleading, because the value is a resource id passed to `findViewById`. Rename it so the view-binding code reads clearly and consistently across these layouts. Runtime behaviour must not change.

When it binds its child views, `PayRetentionOldCouponLayout` declares an int named `type`. It reuses that int for each call to `ResourceUtil.getResourceId("id", ...)`, then hands it to `view.findViewById` to fill `newPriceView`, `originPriceView`, `nameView` and `rebateView`. The value really is a view id. The resource type is the literal "id" passed as the first argument, so calling the variable `type` suggests the wrong thing. I rename it to `id` and keep the same reuse pattern, instead of giving each lookup its own variable. That keeps the change minimal and matches how the code is already laid out.

`PayRetentionTimeLayout` and `PayRetentionNewCouponLayout` use the same `type` pattern, so I rename it there too and keep the three layouts alike. The change is only a local rename inside each method. The resource names, the casts, the fields that get assigned and the early return before the lookups all stay the same. No new test is needed. An existing or quick check that the layouts still inflate and find their TextViews non-null is enough to confirm nothing moved.